The filters screen computes its grid with hard-coded numbers: item size, minimum column count and padding. The adapter that draws the items has its own sizing. These should come from one shared definition, so the screen and adapter cannot drift apart when someone changes a value.

Today FiltersActivity sizes each group's grid with literals. It starts from a size of 150, derives a column count from the display width divided by 155, and if that gives fewer than 3 columns it forces 3 and shrinks the size to the width per column minus 5. FiltersAdapter makes the same decision in getView using its own MIN_COLUMNS_COUNT, FILTER_ITEM_DEFAULT_SIZE and FILTER_ITEM_PADDING. So the two agree only as long as those constants probably still equal 150, 3 and 5. Changing one side silently breaks the row-count math here.

I'll point the activity at the adapter's constants rather than add parallel ones, because the adapter already owns the sizing. The Pinateka adapter and activity need the same treatment with their own constants. The 155 divisor stays a literal here for now. The integer division before Math.ceil stays as is, and a test should check that narrow and wide widths give the same column count and item size in both the activity and the adapter.